The fetal monitor list fragment no longer builds against the current cloud libraries. Its calls into the share API, the service subscription API, `ServiceActivity` and `MeasureFactory` still use older names. Several RxJava chains end in an unclear `.b(...)` call where the subscription belongs. Because of this, the screen cannot be compiled, and the flows behind it cannot be used: sharing a fetal heart record, loading the user's service subscription, checking comment status and jumping to a new FHM measurement. Other measurement screens are being brought in line with the same APIs. This fragment should work the same way through the names they now use.

The fragment wires up four flows. Sharing builds request parameters from the account's access token, type "fhm" and the monitor's record ID as an int, requests a `ShareBean`, and hands it to `onShareBean`. That method puts the bean's `dataId` and subtype "fhm" into a bundle and starts `ServiceActivity` with the cached `subscribeInfo`. `onDisconnected` fetches comment status through `HospitalService.getCommentStatus`. `loadServiceInfo` fetches a `SubscribeResponse` and caches its service info. `openMeasure` starts `MeasureActivity` with the FHM module's measure fragment proxy and finishes the host activity.

The reason it breaks is plain: every one of those flows goes through a name the surrounding code no longer offers. `ShareApi.getShareUrl` with a `ShareParams.builder()`, `ShareBean` imported from `share.a`, `ServiceApiController.getSubscribeInfo`, a `serviceInfo` field on the response, `ServiceActivity.setServiceId`/`setServiceInfo` and `MeasureFactory.get` all need to move to the current API. The `.b(...)` endings on the observables are unclear. The subscriber objects passed to them only make sense if the observable is being subscribed, so each should be the standard `subscribe` call. The same pattern shows up elsewhere in this batch. `EcgWaveFragment` now reaches modules through `MeasureFactory.getModuleByType`. The blood pressure data center replaces a `.b(0, 0)` on `Toolbar` with `setContentInsetsAbsolute(0, 0)`.

I want the fix to be a pure renaming and keep behaviour the same. Sharing goes through `ShareApiHelper.recordShare` with `ShareParamsBuilder.create()` and its `setAccessToken`/`setType`/`setRecordId` setters, and `ShareBean` comes from the `share.api` package. The subscription load goes through `ServiceApiController.appendService`, and its result is read from the response's `data` field. `ServiceActivity` receives the ID and the info through `setIndex` and `setService`. `openMeasure` uses `getModuleByType(DeviceType2.FHM)`. The request values stay exactly as they are: the same token, type and record ID. I considered wrapping the new helpers in local adapters so the old call shapes survive. That would only hide the migration and diverge from how the ECG and blood pressure screens now call the same code. I still need to check that each new name takes the same arguments and returns the same observable types. I also need to check that `SubscribeResponse.data` has the type `subscribeInfo` is declared with.

The edge cases stay as they are, and I should be careful not to touch them by accident. `onShareBean` dereferences `subscribeInfo`, which is only set once `loadServiceInfo` completes. That ordering is unchanged here. `monitor.getRecordID().intValue()` still assumes a non-null record ID. The subscribers still go through `addSubscription`, so their lifecycle handling is unchanged.

I am also adding an import for `View.OnClickListener`. The class already implements `View.OnClickListener` by its qualified name, so the import is harmless. It probably serves a short-form reference elsewhere in the file, which I should confirm compiles cleanly.

For testing, the first bar is that the fragment compiles alongside the other migrated screens. Beyond that, I want checks on three things. The share request must be built with type "fhm", the current access token and the monitor's record ID, and the resulting bundle must carry `dataId` and subtype "fhm" into `ServiceActivity`. A successful `appendService` response must populate `subscribeInfo` from `data`. `openMeasure` must start `MeasureActivity` with the FHM module's proxy and then finish the host.